Reactive streams in the account screen, and in the login, map picker and search filter code, are typed as `ImageSingle`, whose name says nothing about what it is. These pipelines should use RxJava's standard `Observable` so the code reads plainly and stays consistent across screens.

In `AccountFragment`, the start-time ticker builds an `ImageSingle` from `ImageSingle.interval(0L, 1L, TimeUnit.SECONDS, SchedulerProvider.computation)`. It then flatMaps each tick through `DispatchHolder`, converts with `toObservable()`, and subscribes on the main thread. The `LambdaObserver` goes into the `untilStop` bag, so each `onStart` subscribes again. The name `ImageSingle` is unclear. Its `interval` and `combine` calls line up with `Observable.interval` and `combineLatest`. It is also used in `BaseLoginFragment`, `DispatchLambda`, `MapPickerPanel` and `SearchFilterSheet`. Renaming it everywhere to the RxJava 3 `Observable` is better than adding a local alias, because the other call sites change together.

Here I import `io.reactivex.rxjava3.core.Observable` and retype the stream. The delay, period, scheduler, `subscribeOn` and the untilStop bag stay the same. I still need to check that the `.toObservable()` step still resolves on the new type. A test should check that the ticker emits right away and then once per second, that it stops when the untilStop bag is disposed, and that it starts again on the next `onStart`.